When one of the asynchronous API calls fails inside its background worker, the caller never finds out. The code catches the exception and wraps it in an STException that records the API type and the cause, and then it drops it. A caller that has registered an exception callback gets no notification for these failures. As a result, network or parsing errors pass silently, and the app cannot tell a failed request apart from one that is still pending. Every API entry point should report these caught failures through the registered exception callback, tagged with the API type that failed.

Each API method in STAPI starts a worker whose catch block builds an STException with code 2. It sets the API type (1 through 12, with 11 used twice) and attaches the original exception. After that the object goes out of scope. The class already holds an mExceptionCallBack field that offers onException, so the wrapper's fields show that reporting was intended and the last step was never written. At least one of these methods also removes the face from faceList after the catch, and another keeps a comment saying its cleanup runs after every outcome. Those code paths are already written with failure in mind. Only the notification is missing.

The fix I am choosing is to have each catch block hand its already-built STException to mExceptionCallBack.onException. The call is guarded by a null check because a caller may never register a callback, and a missing listener must not turn a reported failure into a NullPointerException on the worker thread. I am keeping this inline in every catch block and not pulling it into a shared helper. Each site already builds its own exception with its own API type. A single added line per site matches the existing style and keeps the change easy to check against each method. I am also not changing the exception code, the API type numbers, or the cleanup that follows the catch. The cleanup that removes the face from faceList still runs after the callback, as it did before.

There are a few edge cases. The callback fires on the background worker, not the UI thread, so a caller that touches views in onException has to post to its own thread. That behavior probably needs documenting, and I still need to look at how the other callbacks are dispatched. If the callback itself throws, the exception escapes the catch block. In the methods with post-catch cleanup, that would skip the cleanup. This is worth noting, but I am not adding defensive wrapping now. The field is read without synchronization, so a callback set or cleared concurrently may or may not be seen, which is acceptable for a listener.

A test should register a mock exception callback and force each API's request to throw. For example, it can point the client at a failing endpoint or inject a throwing parser. The test should then assert that onException is called exactly once with code 2, the matching API type, and the original cause. A second test should run the same failure with no callback registered and check that the worker does not crash. For the face-related call, the test should also confirm that the face is still removed from faceList after the failure.